Commands have no way to say which market data tags a reply to their request will carry, or which tags may come back besides those. Code that handles replies needs to know this up front, so every command should report both sets and default to none.

Today BaseCommand implements HeartbeatCallback and gives subclasses overridable defaults, such as fail(String), which logs through Logger2 with the class's simple name. It has nothing about which field tags a request expects. Code that lines reply values up in onResult probably has to hard-code that knowledge or learn it only after a reply arrives. I want two public hooks. requestedFields returns the tags a reply carries, whose lists line up in onResult. optionalFields returns the tags a reply may carry on top of those. Both return Collections.emptyList() by default, so existing subclasses keep compiling and act as they do now.

I return a raw Collection because the getOptions accessor that WebAppColumnsDescriptorWrapper is gaining also returns a raw List. Commands that do request tags override these hooks, and callers probably need a look so they use them. A test should check that a plain subclass returns empty collections from both, and that an override is picked up.